The country search dialog, and the other generated fragments that share its view-binding setup, talk to the view-binding library through types and methods with opaque names: a_2, b_2 and c_2, a method called a() that means several different things, and a builder field also called a. That makes the lifecycle wiring hard to read, review or debug, and it does not line up with the library's documented API. Move these fragments and their builders onto the library's proper, named view-binding and fragment-builder API. Runtime behaviour must stay exactly as it is today.

Right now CountrySearchDialog implements two interfaces, a_2 and b_2, and holds a c_2 as its lifecycleDelegate. In onCreate it swaps its own delegate in through the static c_2.a(...), registers itself with c_2.a((b_2) this), calls super.onCreate, and then puts the previous delegate back. After super.onViewCreated it calls lifecycleDelegate.a((a_2) this). That reaches the callback a(a_2 finder), which looks up searchInput, countryList and cancelButton through finder.a(id), attaches listeners only when a view is found, and adds a TextWatcher to the search field. The builder extends i.a.a.c.c_2, overrides a() and passes a field named a to setArguments.

This is the AndroidAnnotations pattern. The a_2 role is the view finder, b_2 is the listener for view changes, c_2 is the notifier, and the builder base is a fragment builder. The trouble is that a single name, a, covers six unrelated jobs: finding a view, handling the callback, swapping the notifier, registering the listener, notifying, and building the fragment. It also names a field. The only thing that tells the overloads apart is the parameter types. Anyone reading onCreate cannot tell which static call replaces the notifier and which one registers the listener.

I will point the file at the library's real types. The imports become HasViews, OnViewChangedListener and OnViewChangedNotifier. The finder becomes internalFindViewById. The callback becomes onViewChanged(HasViews). The static calls become replaceNotifier and registerOnViewChangedListener. The notify call becomes notifyViewChanged. The builder extends org.androidannotations.api.builder.FragmentBuilder, overrides build() and reads args. I am choosing a rename rather than throwing out the notifier and calling findViewById directly in onViewCreated. PrivacyDialogFragment, LivestreamAttachmentFragment and LanguagesFragment all follow the same pattern and are moving in the same way, so staying on the library's contract keeps all of them consistent and avoids any change in ordering.

I need to keep some details exactly as they are. internalFindViewById still returns null when rootView is null, so lookups before onViewCreated or after onDestroyView still give null, which matches the class comment. The unchecked cast to T stays. The onCreate sequence keeps its order: replace the notifier, register, super.onCreate, then restore the saved notifier. The restore must use the value that replaceNotifier returned, so nested fragments still each see their own notifier. The second lookup of R.id.search_input for the TextWatcher, the null checks, and the CountryPickerDialog return type of build() all stay as they are.

Every other generated fragment that still uses a_2, b_2, c_2 or the old builder base has to move at the same time. The old names go away, so anything left behind would stop compiling. Call sites that use builder().a() will probably need to switch to build(). That still needs a search across the project. The dependency also has to expose the org.androidannotations API packages, and I should check that in the build configuration.

For tests, I want to pin down four things. First, builder().build() returns a CountrySearchDialog whose arguments are the builder's args. Second, after onViewCreated, searchInput, countryList and cancelButton are bound, and typing in the search field triggers filtering. Third, a layout without the cancel id does not crash. Fourth, after onDestroyView, internalFindViewById returns null. A test that nests two fragments would confirm that the notifier is restored after onCreate.